The view-encoding entry point on the frame renderer is called computeAnimationDuration, and its parameters carry names like time, flags, animFlags, clipIdx and dropKnown. These do not match what callers actually pass: a view, its parent, ids, depth, window index, viewport size and parent origin. This misleads anyone reading or calling it. The method and its parameters should describe what they really encode.

FrameRenderer declares computeAnimationDuration, and both PlainFrameEncoder and TrackingFrameEncoder forward its arguments to ViewEncoder.encodeView. The only differences between them are the three boolean flags and the collector: the tracking one passes its tracker, the plain one passes null. MirrorSession calls it with view, parent, parentId, depth, a window index of 0, isRoot, the viewport size, the parent's left and top, and !isRoot twice. So root/overlay/time/flags/animFlags are misnomers. Even the types are off. The parameter named depth is a Boolean, yet it sits where isRoot goes, and the Int named flags sits where depth goes. Nothing about it computes animation duration. It returns whatever ViewEncoder.encodeView returns.

I'm renaming the method to encodeView to mirror ViewEncoder and naming the parameters after what the call site passes. Only names change. The types and order stay the same, so every argument still reaches the same slot in ViewEncoder.encodeView, and the flags and tracker stay untouched. The interface, both implementations and the call in MirrorSession have to change together. Any other callers or overrides still need a search. A test should check that each encoder still forwards arguments positionally unchanged and that the tracking encoder still passes its tracker.